Injection for the day-completed, test-completed and word-pairing screens is split across several places that do not agree with each other. DayCompletedFlowFragment gets the app's injector. DayCompletedFragment and the three word-pairing fragments are tied to whichever activity built their subcomponent. Elsewhere, factories for the word-pairing screens pass only the app component. This inconsistency is confusing, and it can keep an activity's graph alive longer than the activity itself. All of these screens should be wired in one place, against the app-level graph, with the same members injected as today.

In this file, DayCompletedFlowFragment has an app-scoped subcomponent. It injects the androidInjector, the view model factory and the prefs from AppComponentImpl. DayCompletedFragment follows a different pattern. Its subcomponent holds both AppComponentImpl and an ActivitySubcomponentImpl, and it takes the androidInjector from ActivitySubcomponentImpl.dispatchingInjector. The view model factory and prefs still come from the app component. The same activity-bound pattern repeats for WordPairingFlowFragment, WordPairingCompletedFragment and WordPairingTestFragment. DayCompletedFragmentSubcomponentFactory captures one activity subcomponent and passes the same pair of references to every subcomponent it creates.

The comments in this code state the problem directly. Holding the DayCompletedFragment subcomponent keeps its activity subcomponent reachable, so it must not outlive that activity. Also, every fragment the factory serves stays wired to the activity that built the factory, even if the fragment is later shown somewhere else. Elsewhere in the project, factories for the word-pairing screens create their subcomponents from the app component alone, with two arguments. The impls here expect three. The two halves probably do not line up, so this part of the graph is awkward to reason about and likely fragile.

My plan is to move this cluster into the app-component file, next to AppComponentImpl, instead of patching each class where it sits. That file is getting the subcomponent interfaces and fragment types for these screens. It is also getting providers for the view models they use: the shared and daily-quiz shared view models, the day-completed flow, completed and uncompleted-tasks view models, and the word-pairing test view model. It also gains providers for their dependencies, such as the player manager and the pairing-test sync. With those view models bound at app level, the fragments gain nothing from the activity's graph. One option the code suggests is to keep the activity-bound family and just fix the factory arguments. I am not taking it, because that keeps the lifetime hazard the comments warn about. So I am deleting the DayCompleted and word-pairing impls and the activity-bound factory here. The app-level factories for the word-pairing screens, YourOpinionFragment and TestCompletedFragment come out of the other fragment-injector files at the same time, so that exactly one definition of each remains.

The subclass members are the main edge case. In its current form, TestCompletedFragment's injection sets the BaseFragment members and then calls TestCompletedFragment_MembersInjector.injectReviewRepository. The comment there notes that nothing else in that file assigns that field. YourOpinionFragment has its own members injector too. When these move, each must still call its subclass injector after the base members, or the review repository stays unset. I also need to check that the prefs type cast matches in the new location, since one file casts to PreferenceStore and another to Prefs. The fragment null check done in each factory's create should also carry over.

Beyond this file, I need to check the map of injector factories that dispatching uses for these fragment classes. Each class needs exactly one entry, pointing at the app-level factory, so no lookup falls through to a missing binding. The view model map and ViewModelFactory also need the new providers registered, or the fragments will get a factory that cannot build their view models. The activity subcomponent may have held factory fields for these fragments, and those probably need removing too.

For tests, I want to inject each affected fragment and assert that the androidInjector, view model factory and prefs are all non-null. For TestCompletedFragment and YourOpinionFragment, the test should also assert that the review repository is set. Another test should host a DayCompletedFragment, destroy its activity, and confirm that the fragment's injection no longer depends on that activity's subcomponent. Finally, each of these screens' view models should resolve through the factory without a missing-binding failure.